The document list adapter in the patient documents area no longer builds against the current document models and RecyclerView APIs, which blocks the documents screens. It creates its list and grid layout managers without a context. It builds the folder object for a tapped subfolder with constructor parameter names the folder model no longer has. It also sorts file names with the deprecated lowercasing call. The adapter should compile again and behave as before. Search results should show as a vertical list or a three-column grid, files should sort by name, and tapping a subfolder should open it with its dates intact.

Right now `setResultsAdapter` picks a layout manager for `holder.rvDocSubList` from `isGrid`: a vertical `LinearLayoutManager` or a three-column `GridLayoutManager`. Both are built from the orientation or span count alone. RecyclerView offers no such constructors, because both classes need a `Context`. The item view has one, so I'll use `holder.rvDocSubList.context`, the same context this method already passes to `DocumentSubListAdapter`. For the linear case I use the three-argument form with `RecyclerView.VERTICAL` and `reverseLayout = false`. Vertical stays vertical and three columns stay three. The local is still named `horizontalLayoutManager` even though it is vertical. That name is misleading, but renaming it isn't needed for this fix.

The subfolder click path builds a `GetPatientFilesWithCompleteFolderStructureResult` from the subfolder entry `it` and passes it to `mOnAppointmentDetails?.onItemClick`. It still uses the parameter names `createdDate`, `updatedDate` and `fomattedSubFolder…`. The model's constructor now takes `folderCreatedDate`, `folderUpdatedDate` and `formattedFolderCreatedDate/Time` plus `formattedFolderUpdatedDate/Time`. Related code elsewhere is moving to Kotlin property access on these document models in the same way. I only rename the arguments on the receiving side. The values still come from the subfolder's own fields, whose properties keep the misspelled `fomattedSubFolder…` names. Each value has to land in the field of the same meaning: created date to created date, updated time to updated time. That is easy to cross up with four similar names, so I'll pair them one at a time. `colorCode`, `folderFileList`, `folderId`, `folderName`, `isSystemFolder` and `totalFiles` keep their names.

The four sort calls on `items` and `normalList` use `toLowerCase()`, which is deprecated. I'm replacing it with `lowercase()`. There is one subtle difference. `lowercase()` is locale-independent (root locale), while the old call followed the device's default locale. On a device with, for example, a Turkish locale, the letter I may now lowercase differently, so names could sort slightly differently. For a stable name order I think root-locale behaviour is preferable. The null handling does not change, because `?.` still yields null for a missing name. The existing comment about nulls sorting first when ascending and last when descending still holds, as do the `size > 1` guards.

Other callers of the renamed model probably need the same treatment. The new detail fragment and the search adapter construct or read these folders too, and they still need a look. Tests should cover four things. First, the layout manager is a `LinearLayoutManager` with vertical orientation when `isGrid` is false, and a `GridLayoutManager` with span count 3 when it is true. Second, mixed-case names sort case-insensitively in both directions, with nulls at the ends described above. Third, tapping a subfolder passes a folder whose created and updated dates and formatted date/time fields match the subfolder's values, not swapped. Fourth, `isSystemFolder` is taken from the parent item.